The ke request classes, including LectureSetListApi, build their URLs through a helper class called ApiUrls3. The numbered name says nothing about which product it serves, and it is hard to find. These classes should take their URL builders from a clearly named class for the ke business instead.

LectureSetListApi passes ApiUrls3.lectureSetLecturesUrl(urlPrefix, lectureSetId, pageId, pageSize) into its BaseApi super constructor, with an empty form body. Many sibling request classes do the same: lecture set brief, episode comments, teacher episodes, calendar, logistics, hot words, courses and others. The problem is only the name. I rename the holder to KeApiUrls and keep every static method name and signature. Each caller then needs at most a new import and a new class qualifier, and the URLs it produces do not change.

I prefer a straight rename to splitting the methods across new classes, because the split would spread the change further and risk altering behaviour. I do not touch oddities such as the fixed 20 in TeacherEpisodeApi. A few callers have no import line to update, which is probably because they share the package, so I still need to check that every reference compiles. A test should confirm that lectureSetLecturesUrl returns the same string as before for the same arguments.